The test bases for the mine and delivery screens each carry their own copy of the "tap the shown row of a list item, skipping header rows" helper. Tests for other modules need the same behaviour. It should live once in the shared app test base and behave the same everywhere.

Right now MineTestBase.tapRow(BaseQuickAdapter, int) looks up the view holder through the adapter's RecyclerView. It offsets the position by getHeaderLayoutCount(), throws an AssertionError "row N is not shown" when no holder exists, and taps the holder's itemView. DeliveryTestBase has a near-identical tapRow(RecyclerView, int) that takes the list and casts its adapter to BaseQuickAdapter. I plan to move the RecyclerView version into AppTestBase, because both bases extend it. I'll delete the delivery copy along with its now-unused BaseQuickAdapter import. The mine adapter overload stays for existing callers but becomes a thin delegate: tapRow(adapter.getRecyclerView(), position). That lets me drop the RecyclerView import here.

One edge case is that the shared version casts list.getAdapter(). It only works for lists backed by a BaseQuickAdapter. The mine callers always start from one, so they are fine. Delegating also has to keep the header offset and the assertion message unchanged. Existing mine and delivery tests that tap rows under a header should still pass, which pins this down.